The posts list on the home posts screen shows nothing. The data loads, but no rows appear, so users cannot browse posts or tap through to a post's detail. The list should display posts as a vertical scrolling list, and tapping an item should open its detail page.

In HomePostsFragment.initView, the fragment hides the title bar, sets the click listener, and registers an item click handler on mAdapter that starts PostsDetailActivity. Nothing ever connects the recycler in mDataBinding to a layout manager or to mAdapter. A RecyclerView without a layout manager and adapter draws nothing. So whatever the view model delivers, probably through the page observer, never reaches the screen, and the click handler has no effect.

The fix belongs in initView, next to the existing adapter setup. There I give mDataBinding.recycler a LinearLayoutManager built from mActivity and then set its adapter to mAdapter. Doing this in code rather than in the layout XML keeps the adapter wiring next to its click listener. A plain vertical linear layout suits a list of posts. Someone should still check that no other code path assigns a different layout manager. To test, confirm that after data loads the recycler has items, and that tapping a row starts PostsDetailActivity.